The document-by-class screen no longer builds: its calls to the shared tip dialogs (`showTipDialog`, `showSpannerTipDialog`) and to the department/class selector pass named arguments that the helpers do not declare. Examples are `message`, `btnTxt`, `title`, `listener`, `cancleText`, `btnColor`, `dpId` and `selectDpName`. The calls need to use the helpers' real parameter names. The screen should then compile and behave as intended: the edit notice, the red delete confirmation, the submit-for-approval prompt and the class picker should all show the same text, colours and confirm actions as before.

The edit button, the delete button, the approval prompt and the selector in this activity all call shared helpers with argument names the helpers do not have. The tip dialog probably takes `content`, `btnName`, `tipTitle`, `cancleName`, `btnNameColor` and `callback`. Other screens are being aligned to those same names, including `gravity` where a position was passed. `showSpannerTipDialog` is called here without a context and with its spanned texts labelled `content` and `message`. Judging from the fix, it expects the activity first, then `title` and `content`. The empty `SpannedString` therefore belongs in `title`, and the builder with the grey approval note belongs in `content`. The selector call passes `dpId` and `selectDpName`, but its parameters are probably `selectedId` and `selectedName`.

I could rename the helper parameters to match this file, or add overloads. I prefer to fix this call site. The helpers are shared by many adapters, fragments and activities that already use, or are moving to, the `content`/`btnName`/`tipTitle`/`callback` naming. Changing the helpers would break those callers and leave two vocabularies in place. Mapping each old argument onto the matching real one keeps every value the same: the texts, "我知道了", "删除", "取消", "提交审核", the `#F53F3F` colour, and the leading `0, ""` positional arguments.

The callbacks must not change. The delete callback still reads the selected ids only when `isConfirm` is true, so it reflects the selection at confirm time. The approval callback still maps `submitList` to ids and calls `postApproval` followed by `handleData`. A test should check that the project compiles, that confirming delete acts on the current selection, that cancel does nothing, and that confirming the approval dialog posts the listed document ids. It should also check that the chosen class id and name still reach the selector.